For parent and student accounts (user type "2" or "3"), a push whose payload lacks one of studentId, classId, sectionId or admission_no shows no notification at all, and the failure goes unlogged. Such messages should still appear, and parse failures should leave a trace for debugging.

In MyFirebaseMessagingService, when the session user type is "2" or "3", the handler reads studentId, classId, sectionId and admission_no with json.getString. That call throws JSONException whenever a key is absent. The exception goes to an empty catch block, so sendNotification is never reached and nothing is logged. A general announcement without student fields therefore vanishes silently. The four locals already start as empty strings and other user types pass them through empty, so an empty value is probably something sendNotification already handles.

I'll switch those four reads to optString with "" as the fallback. That gives these users the same empty values other users already get. Wrapping each read in its own try/catch would do the same job with more noise. I'm leaving message and header on getString, because a push without them has nothing to show. The catch block will log through Log.e with the exception, which means importing android.util.Log. Tests should check that a payload missing the student fields still produces a notification, and that a payload missing message logs an error instead of crashing.